The view lookups in AvelacnelActivity (edit_arc, edit_pat1, edit_pat2 and button_add) use explicit casts on findViewById. Lint and the IDE flag these as redundant. The same pattern runs through the other activities. The goal is clean, warning-free view binding that reads the same everywhere, with no change in behaviour.

In onCreate, AvelacnelActivity casts each findViewById result to EditText or Button before assigning it to the field. Recent AppCompat and Android SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant noise, and tools warn about them. I'm dropping the casts and keeping the plain assignments. The fields and IDs stay as they are, and so does the setOnClickListener call on butAdd.

A broader refactor such as view binding would be more churn than a warning cleanup calls for. The same cast removal needs to go through MainActivity, Main2Activity, GameActivity, MrcakicActivity and FacebookActivity so the style is consistent. Runtime behaviour does not change: a type mismatch still throws a ClassCastException at assignment. A test only needs to confirm the activity still inflates and the add button responds to clicks.